Across the soefam form and list plugins, fields are filled from ServiceFactory.getService and controls from getControl, and each result is still wrapped in an explicit cast to the very type being requested. The casts are redundant noise. Remove them so the declarations read cleanly, without changing behaviour.

In this plugin the two static fields CERTIFICATESERFORMSERVICE and FIL_PERSON_LIST_FORM_SERVICE are set with ServiceFactory.getService(X.class), and the result is cast to X. The other plugins do the same for their service fields, and some also cast getControl results to EntryGrid, Label, Button, Vector or CardEntry. Dropping the casts only compiles if getService returns the type named by its Class argument and getControl is generic in its return type. That is probably the case, but I still need to check the signatures in ServiceFactory and the base form class.

The sensible fix is to remove the cast where each value is declared. Wrapping the calls in local helpers would only add indirection. The fields keep their names, static or instance scope, and initialization order. CertificateMgDomainService.init() is unchanged here. A compile of the module is the main check. A behavioural test only needs to confirm the fields resolve to the same service instances as before.